In simple mode, when the launch button opens the location-consent dialog ("use location for Google services") and the user taps the positive button, the setting is turned on but nothing else happens. The user is stuck and has to press launch again. Accepting consent should carry straight on with the remaining checks and into finding venues, as the Wi-Fi dialog already does.

Today handlePrerequisites walks a chain of checks. When needBasic is set and isLocationConsentEnabled() is false, it builds the dialog from createEnableGoogleDialogBuilder(). That builder's positive listener only calls GoogleLocationSettingHelper.setUseLocationForServices(activity). Nothing re-runs the chain afterwards, so the listener is never told that the prerequisites are now met. The Wi-Fi dialog handles this differently: its button calls enableWifi() and then handlePrerequisites(fragment, listener). I'll copy that here. The consent builder will take the fragment and the listener, and after setting the consent it will call handlePrerequisites again. The next missing prerequisite (GPS, network location, and so on) then gets its own dialog, or fulfilment is reported. I'm leaving the GPS and network dialogs alone. They send the user off to system settings, so a re-check as soon as the button is pressed would probably still see the setting as off.

Because fulfilment can now come from two dialogs, the fulfilled guard in SimpleModeFragment matters more. I'll update its comment, and the Wi-Fi comment in the resolver that says the other dialogs don't re-check. I should still look at whether anything in the chain can fire the consent dialog twice. The new test clears the google_location_setting preferences, taps launch, presses the dialog's positive button, feeds a fix, and checks that FeatureSelectionFragment is shown.